The permission request helper, now used as the activity's location permission handler, has no way to tell callers whether the system wants an explanation shown before asking again. Callers need a simple yes/no so they can show the explanation first instead of asking again without one.

Today the request object only answers questions like whether everything is granted, through isGranted and its mode switch. The decision about showing a rationale lives in the system through ActivityCompat.shouldShowRequestPermissionRationale, which needs an Activity, while the request's owner may be a Fragment or a FragmentActivity. So I will add a public boolean method, shouldShowRationale, that resolves the activity (getActivity() for a Fragment, otherwise a cast to FragmentActivity). It then returns true as soon as any permission in the list needs a rationale.

For the list I prefer permissionKeysToAsk and fall back to permissionKeys when it is null, because the rationale only matters for the keys about to be asked. A fragment that is not attached gives a null activity, and then the method answers false rather than crashing. The cast of data to PermissionData and of a non-Fragment owner to FragmentActivity assumes those types, so callers should probably be checked. Tests should cover one key that needs a rationale (true), none that do (false), the fallback when permissionKeysToAsk is null, and a detached fragment (false).